Across the app, drawables and colors are loaded through several home-grown helper classes that live in different packages: ContextResourceUtils and ColorCompat under compat, common, resources and support. The wanted outcome is that every resource lookup goes through the standard AndroidX ContextCompat API. That gives one consistent, maintained path and lets the scattered duplicate helpers go away.

In this filter grid adapter, a selected item (`childModel.isChoice()`) gets `nameTextView` set as selected. It then loads the `R.mipmap.filter_ok` check mark through `compat.ContextResourceUtils.getDrawable(mContext, ...)`, sets the bounds to the drawable's minimum width and height, and attaches it as a compound drawable. The helper takes a Context and a resource id, the same shape as `ContextCompat.getDrawable`, so I can swap the import and the call and change nothing else. Writing a fresh wrapper would only add another copy of the same helper, so I'm not doing that.

One edge case: `ContextCompat.getDrawable` is nullable, and the code calls `setBounds` with no null check. I'm keeping that as it was. Other call sites need the same swap, including the `ColorCompat.getColor` uses. Some of them now import ContextCompat twice, which is probably harmless but worth tidying. A test should check that a chosen item shows the check mark with non-zero bounds.